When a song-request message (a fly item with a song attached) slides across the room, the host screen is notified as soon as the slide begins. What the room actually needs is to hear once that banner has finished and left the screen. Anything reacting early overlaps a banner that is still visible.

The fly banner should also read the message's author the same way the rest of the room code now does. Its click and song callbacks should have names that can't be confused with the other "item click" listeners a room screen implements alongside it.

Today FlyItemView's slide animator calls `clickListener.onFlyStart()` inside `onAnimationStart`, right after the view becomes VISIBLE. That only happens when the item has a `songId` greater than zero. `onAnimationEnd` just hides the view, resets X to `start` and logs. So the listener learns that a song banner began, but never that it finished. Whatever follows the song banner can therefore fire while it is still on screen. I'll move the song check into `onAnimationEnd`, after `setVisibility(INVISIBLE)` and before the view is parked back at `start`. I'll rename the callback to `onFlyItemDismiss` so the name says when it fires. Keeping the old name with new timing would silently change behaviour for existing implementers. A rename forces every implementer to be revisited. The condition itself stays: `songId > 0`, a non-null listener and a non-null `flyItem`.

The `FlyItem` model now exposes the sender as `author` rather than `sender`, probably changed together with this file. `bindItem` and the chatType 84 branch have to follow. In that branch the "sent to self" text (`R.string.a6p`) is chosen when author and receiver share a uid. That logic and its null guards stay as they are, just on the renamed field.

I'm also renaming `onItemClick(FlyItemView)` to `onFlyItemClick`. Other room listeners use `onItemClick` too: ChatManager's comment listener takes a `BaseChatText`, and `LeftGiftAnimView.OnAnimItemClickListener` takes a View and an `AuchorBean`. A room screen implementing several of these would have a confusing set of overloads. Every implementer of `OnFlyItemClickListener` must be updated for both renames; those still need a look across the project. A test should pin down three things. Only song items trigger the dismiss callback. It fires at animation end, not start. A tap still reaches the listener only when both `clickListener` and `flyItem` are non-null.